On the find-teacher list, three things go wrong. If a "load more" fails, the next attempt skips a page, so those teachers never show up. After the screen is closed, it still reacts to network-change broadcasts. A teacher whose score, class count or student count is missing causes a crash when the details are read.

A retried load should fetch the same page that failed. A closed screen should no longer hear network changes. Teachers with missing counts should display without crashing.

In FindTeacherActivity, the load-more task increments currentPage before it builds the request, and nothing but the onRefresh reset undoes that. When the request fails, the code shows "加载失败。" and sets the result size to the full list size, but currentPage is already advanced. The next tap therefore asks for the page after the one that never arrived. The fix is to decrement currentPage in the failure branch, so a retry requests the same page again. The other option is to increment only on success. I'd rather not move the increment, because the request is built from the incremented value before the outcome is known. Stepping back on failure is the smaller change. The comment above the increment also needs to say that a failed load steps back. The onRefresh reset to 1 is unaffected.

The activity registers mReceiver but never unregisters it, so a destroyed screen still reacts to connectivity broadcasts. I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). I still need to check that registration always happens before destroy; otherwise the unregister call would throw.

The teacher-detail code calls toString() directly on getScore(), getClassCount() and getStudentCount(). When any of these is null, that throws. I'll guard each one and pass null through. Whatever consumes those strings probably needs a check for whether it tolerates null.

Tests should cover three cases. First, a load-more that fails with an expired token, retried with a valid token, yields exactly the next teacher. Second, after the activity is destroyed, a CONNECTIVITY_ACTION broadcast produces no toast.